The user filter screen has no test coverage. What it must guarantee is that the role choices shown depend on the sex picked: the male list differs from the female list. The gender and role codes it returns must be right. Switching sex must not leave behind a role from the other sex's list. A regression here would silently send the wrong filter to the server, so it needs a test. The drawer navigation test is also loose: it never checks how many menu entries there are, and it only matches the end of the profile activity's class name.

The main-screen test class already exercises the drawer, the feed pages, sharing into the compose screen, and photo lists. Nothing touches the screen that filters users by sex and role. That screen takes a `FilterUser` through the intent extra "data". It offers `chooseSex` and `chooseJuese` pickers as alert dialogs, and hands the edited `FilterUser` back as the result when the menu item with id 0 is clicked. The role list depends on the chosen sex. The stored values are codes, not labels: gender "0" or "1", and a role type such as "0" or "T". Mistakes in that mapping are easy to make and invisible in the UI.

I want one test that walks the real flow. It starts from a filter that is already female with role "T", switches to male, and opens the role picker. There I check that the fourth entry reads "0.5", which shows the male list is in place, then pick the third entry. After the menu click the returned result should carry gender "0" and type "0". Next it switches to female in the same activity and opens the roles again. The fourth entry should now read "H". Picking the first entry, "any role", should give gender "1" and a null type. A null rather than an empty string or a stale "0" is what tells me the earlier male role is gone and "any" is stored as no constraint. I read the result with Robolectric's `getResultIntent` on the shadow activity, and drive the dialogs through `ShadowAlertDialog.getLatestDialog()` and `clickOnItem`. This is the same style the file already uses elsewhere, so no new helpers are needed.

Testing through the dialogs, and not by calling setters on `FilterUser`, is deliberate. The whole risk is in the screen's mapping from list positions to codes and in rebuilding the role list when sex changes. A unit test of the entity would skip both. Reusing one activity for both rounds also matters. It is the only way to catch state carried over from the first sex choice.

The edge I care about is the sex change itself. The starting filter holds "T", and the male round replaces it with "0". If the female picker kept showing the male list, or position 0 did not map to null, the second round would fail on the label check or the type check. Asserting the label at index 3 in each round pins which list is shown. Without it, the same position would pass on either list.

While in this file I also tighten the drawer test. It clicks drawer positions by number, so it should first assert that the adapter count equals `Icon.MENU_ICON.length`. A changed menu then fails loudly instead of silently clicking a different entry. The check for the profile launch uses `endsWith("UserMySpace")`, which any class with that suffix would pass. I compare against `UserMySpace.class.getName()` exactly instead.

The rest is housekeeping. The new test needs the `FilterUser` import. I put the imports in order: `BufferedImage` with the other java imports, the support-library `ViewPager` and `SearchView` with the android ones, and the qiniu imports ahead of the app's own packages. I also move the private `photos(ListView)` helper up beside the other list helpers near `page`. There it sits with its peers rather than between tests. Its body stays the same.